In the sensor settings screen, typing non-numeric text (or clearing the field) for the averaging points, the cutoff factor or the earth-field fix rate makes the settings screen throw instead of refusing the entry. Such input should be rejected gracefully, the same way out-of-range numbers already are. For averaging points, the user should see the usual "incorrect value" message. The screen should stay open and the previous value should be kept.

The preference change handler calls Integer.parseInt on newValue for three keys. These are settings_sensor_averaging_points, settings_sensor_cutoff_factor and settings_sensor_earth_fix_rate. An empty string or letters raise a NumberFormatException that nothing catches. The existing comment even admits that non-numeric text makes parseInt throw. Averaging points already rejects values below 1 with showError, and the fix rate only accepts 0..127. So the simplest consistent fix is to catch the exception and map bad text to a value that the existing range check already refuses. For averaging points that value is 0, which falls below 1 and gets the same error message. For the fix rate it is -1, which falls outside 0..127 and so takes the existing out-of-range path. I'll update the comments to say non-numeric text is refused.

The cutoff factor has no range check, so there is no sentinel to reuse. There I simply return false from the catch, so the preference keeps its old value and Protocol.setAvgCutoffFactor isn't called. I prefer catching the exception over pre-validating with a regex, because parseInt already decides what counts as valid, including overflow. The sensor settings test should pin this down. Changing averaging points to "" should return false, and the latest toast should be message_sensor_averaging_points_incorrect.